The travel-document reader is out of step with the rest of the SDK. It still opens, uses and closes its connection through the old session class, while the other readers talk to the server through the shared TCP client. It also decides between TCP and HTTP from the general HTTP flag instead of the travel-specific switch. When the HTTP read fails with a server code such as "F20002", the reader either crashes while parsing the code or reports a positive number. Travel reads should use the same client and the travel switch, and should report server failures as negative codes, the same way the other readers do.

Today TravelCardReader reaches the server through SessionManager in every path. The failure branch and the catch block of the initial read both call connect3, then sendIndexedRequest, then sendSecureData with -53001, then closeSocket. sendEncryptedPayload connects and loops over sendAndReceive. reportFailure sends -93001. The success path after readDataGroups either sends the payload over TCP or, when AppConfig.useHttp is set, takes an HTTP callback that uploads 999 and closes the socket. The new TypeAReader routes all of this through TcpClient.getInstance(), with connect3, sendAndReceive and exchangeRaw, and BusinessDataHandler now reads its state from AppConfig instead of SdkState. If the travel reader stays on SessionManager, it works with different socket and state handling than the code that builds its requests.

I'll change the calls one for one: connect3, sendSecureData, sendAndReceive, uploadCardData and closeSocket all move to TcpClient.getInstance(). Return codes and the order of calls stay as they are, so the -53001, -93001 and 999 reporting does not change. I'm not rewriting these paths into a shared helper. The repeated connect / send / close blocks would be worth folding together, but doing that now would mix a behaviour refactor into a routing change. The branch on the upload mode now reads AppConfig.httpReadTravel instead of AppConfig.useHttp, so travel documents can be switched to HTTP on their own. I still need to check that the flag exists on AppConfig and is set wherever useHttp used to be set for travel reads.

The real bug is in onReadTravelFailed. The check accepts a string starting with "F" or "f", but it then only replaces lowercase "f". A server reply like "F20002" reaches Integer.parseInt unchanged and throws NumberFormatException inside the callback. A lowercase "f20002" becomes 20002, a positive number, which callers cannot tell apart from a success-like value. TypeAReader.code already treats a leading F as a minus sign by replacing "F" with "-". I'll match that here by upper-casing the string and replacing "F" with "-", so both cases become -20002.

A few edge cases. The replacement touches every F in the string, not just the first one. A reply that has anything other than digits after the prefix will still throw when parsed. Strings that do not start with F go to parseInt as they are, so replies that are already negative or plain numeric keep working. The regex guard in TypeAReader.code would cover the non-numeric case, and it may be worth using here later. For now I'm keeping the same structure as the lines around it.

Other places need a look too. Anything else still calling SessionManager probably needs the same move, and I should confirm whether SessionManager can be retired once all callers are gone. sendIndexedRequest in BusinessDataHandler is the request these calls depend on. Its switch to AppConfig state (sdkVersion, useTagAddress, tagAddress, reqId) should agree with what the travel reader reads when it builds the nonce and reports AppConfig.reqId.

For tests, I want the HTTP failure callback pinned down. "F20002" and "f20002" should both reach onFailed as -20002, and a plain "-53001" should pass through unchanged. With httpReadTravel false, the TCP branch should run and close the TcpClient socket and the NFC transceiver. With it true, the HTTP callback should upload 999 and close the socket. The failure paths should still report -53001 and -93001 after a successful connect3.